On the staff health-certificate list, choosing an area does nothing useful. The screen reloads from page 1, but it still shows every check from every area, so an officer cannot narrow the list to one district. Picking an area should list only the checks from that area. That choice should hold through searching by registration number, pull-to-refresh and loading more pages. Before any area is picked, the list should show everything, as it does today. Without this, officers responsible for a district must scan the whole city's records to find their own.

When an area is picked, the activity already does most of the work. The handler sets `page` to 1, hides the empty view, stores the code in `orgCode`, and calls `mPresenter.getStuffHealthCerList`. The problem is that neither the presenter nor `IStuffHealthCerApi.getStuffHealthCerList` takes an area. The request carries only `page`, `rows` and `regno`. So the stored `orgCode` is never sent, and the reload returns the same unfiltered rows.

I could filter the response on the client, but paging is done on the server. Dropping rows from each page of `rows` items would leave pages short or empty, and load-more would drift. The filter has to go into the request. So I'm adding an `orgcode` query parameter to the API method and threading it through the presenter's signature to that call. Retrofit omits a `@Query` whose value is null. That matters for the first load in `onCreate`: `orgCode` is still null there, and the request should stay exactly as it is now, without an empty filter.

The part that is easy to miss is that the activity calls the presenter from several places. These are the search box, `onRefresh`, `onLoadMore`, the initial load and the two area-related handlers. Every one of them must pass `orgCode`. If even one doesn't, refreshing or paging quietly falls back to all areas while the area picker still shows a selection. Because the presenter signature changes, any other caller will fail to compile until it is updated, and I should check whether there are any. The `objectName` argument stays unused, as it is now. The server also has to understand `orgcode` on the `staffList` endpoint, so I'll confirm it honours that parameter.

A test should store two health checks belonging to different areas. After logging in as the city-level user, it should first see both registration numbers. It should then call `onAreaSelected` with one district's code, let the request drain, and assert that only that district's record is shown and the other's registration number is gone.